The A1/A3 password dialog checks whether each candidate smart-card library exists by opening it, and then never closes the file handle, so every time the dialog is shown a handle leaks. It also keeps the previous result in mResult when it is shown again, so a cancelled dialog can still look like Assinar was pressed. The dialog should release the handles, and each showing should start with no result.

In both places where the dialog looks up LIB_SMARTCARD candidates, the code opens a FileInputStream only to find out whether the file exists, and then breaks out of the loop with the stream still open. Those handles stay open until garbage collection, which matters for a dialog that can be opened many times. The simplest fix is to close the stream right after it opens. A File.exists() check is the obvious alternative, but it would change the behaviour slightly, because opening also fails on a file that cannot be read. I'd rather keep the open-then-close check.

In the first lookup the catch already handles FileNotFoundException, so close()'s IOException needs a look: the surrounding try or the enclosing method may not cover it. In the second lookup I wrap the close in its own try and log any failure, so that a close error doesn't clear a library that was found. The sibling DialogoArquivoSenhaA1A3 gets the same fix.

mResult is only set to true by Assinar. If it isn't cleared before setVisible, a dialog reused after an earlier signing returns true even when the user cancels. So I reset it right before the modal call. A test should show the dialog once, confirm, show it again, cancel, and check that the result is false.